Resuming a suspended project sync request goes wrong: the result that comes back is wrapped a second time, as a measurement model, rather than returned as the sync Result the caller expects. Finished project sync results should reach the caller unchanged, so uploaded projects are handled correctly.

Today SyncRequestListContinuation's invokeSuspend calls repository.makeSyncRequest_gIAlu_s(null, this). It passes COROUTINE_SUSPENDED through untouched, but it runs any finished value through Plato.box_impl. Plato is a measurement model and has nothing to do with a project sync Result. I expect the repository's makeSyncRequest_gIAlu_s to return the Result already boxed as Any?, because that is what a suspend function returning Result gives back on the JVM. So wrapping it again in Plato either produces the wrong type or boxes twice. The fix is to return the finished value exactly as it arrives and to drop the Plato import.

ProjectRepositoryImpl needs a makeSyncRequest_gIAlu_s entry point, probably marked @JvmName, that accepts a nullable list, treats null as an empty list via orEmpty, and delegates to makeSyncRequest. The sibling continuations for the measurement and ZenmeVan repositories have the same flaw and need the same treatment. A test should resume with a completed Result and check that the exact object is returned. It should also check that the suspended marker is still passed through, and that a null requests list reaches the API as an empty list.